The message deserialization code wraps long reads in needless (long) casts. This happens for the received timestamp and expired duration in both read paths, and for the video message's collectable duration. It adds noise and may trigger redundant-cast warnings. The reads should be plain assignments, with identical behavior.

In AmigoMessage both deserializers do the same thing. One reads from a buffer and the other goes through BinaryUtil on a stream. Each one assigns _received_timestamp and _expired_duration by casting the result of readLong to long. The video subclass does the same when it calls setCollectableDuration for version 1.5 and later. Because the values are assigned or passed where a long is expected, I infer that buf.readLong and BinaryUtil.readLong already return long. If so, the casts change nothing and only clutter the code. I'll confirm that return type before dropping them. If either returned a float or double, removing the cast would stop compiling.

The fix is simply to delete the casts, leaving the fields and the version-gated logic as they are. I don't want to reach into the shared read helpers. The field order, the short-to-boolean conversions and the version checks stay untouched. A round-trip test that writes and reads a message with large timestamp and duration values, above the int range, should pass. That pins down that no truncation is introduced.